The settings screen's view model measures and clears the app cache through an in-house reactive layer (its own observable, emitter, scheduler, observer and disposable types). The rest of the app is moving onto standard RxJava 2 with RxAndroid, and this private layer needs to go. The settings screen should behave exactly as it does today. The cache size is still measured off the main thread when the screen is created. Clearing the cache still re-measures what is left and shows that value. Both subscriptions can still be disposed when the view model is torn down.

Right now `calculateCache`, which runs on `ON_CREATE`, and `clearAppCache` each build a stream with `ObservableSource.create`. The stream takes a `ValueEmitter<Long?>`, reads `CacheUtil.getTotalCacheSize()` and emits it. For clearing, it first calls `CacheUtil.clearCache()` so the label reflects what actually remains. Each stream subscribes on `ThreadSchedulers.background()`, observes on `RxSchedulers.mainThread()`, and hands a `DisposableHandle` to a `CacheSizeObserver`. That handle goes into `calculateDispose` or `clearDispose`, probably for disposal in `onCleared`.

The need is not a behaviour bug. These wrapper types are being retired across the project, and other view models, the websocket helper and the match bean are switching to `io.reactivex` equivalents at the same time. This file has to follow, or it will stop compiling once the wrapper imports disappear. The mapping is one to one: `Observable.create` with an `ObservableEmitter`, `Schedulers.io()` for the background work, `AndroidSchedulers.mainThread()` for the UI update, and `Disposable` for both stored fields. `Schedulers.io()` is the right pool because measuring and deleting cache files is disk-bound. I considered moving to coroutines on the view model scope instead, but that would leave this screen as the one outlier while everything around it standardises on RxJava.

For the observer I subscribe with an `Observer<Any?>`. `subscribe` accepts an observer of any supertype of the element type, so this compiles against `Observable<Long?>`. The catch is that `onNext` then receives `Any?` instead of `Long?`. The body that formats the size still needs a look to confirm it converts or casts the value correctly before setting the label. The `onSubscribe` signatures change to take `Disposable`, and `onCleared` should keep calling `dispose()` on the fields with the new type. Neither emitter calls `onComplete`. `clearDispose` only ever holds the most recent clear's handle, so an earlier in-flight clear is not tracked. A size of null cannot arrive on the main thread, since RxJava 2 turns a null `onNext` into an error. I'm keeping that flow as it is here and only changing the types underneath it.

The build probably needs RxJava 2 and RxAndroid declared as direct dependencies of this module if they are not already. Any leftover references to `background.ThreadSchedulers`, `mainthread.RxSchedulers` or `reactive.*` elsewhere should be found before the wrapper module is removed.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub `CacheUtil`, and then check three things. Triggering creation should set the label from the measured size. `clearAppCache` should clear first and then show the re-measured remainder. After `onCleared`, both stored disposables should be disposed.